Several fragments and activities import ViewBinding (and sometimes ViewBindings) under meaningless aliases such as a_2, m_2 or BindingRoot. Their binding-factory return types then read as `a_2`, which hides what they return. The real names should be used everywhere so the code reads plainly.

In BenefitsDialogFragment, ViewBinding is imported as a_2, and createBinding declares a_2 as its return type. It is the same class under an unclear name. Nothing behaves differently because of it, but a reader has to go back to the imports to learn what createBinding returns. The same pattern probably appears across the other binding-creating screens. I plan to drop the alias and use the plain name instead of renaming it to something friendlier, as CategoriesFragment's BindingRoot does. A new alias is still one more name to look up, and the plain import clashes with nothing in these files. Before that, I'll confirm that no file already imports or declares another ViewBinding that the alias was keeping apart.

This is purely a rename, so the overridden signatures stay compatible with the base classes and the runtime behaviour is identical. Every other reference to the alias in each file has to change with it. That includes the ViewBindings alias m_2 in BestFriendsActivity, where findChildViewById calls go through it. A compile of the whole project is the real check that no leftover a_2 reference remains. Existing tests covering missing-view exceptions should pass unchanged, and no new test is needed.